Tapping share on the inspiration detail screen crashes the app when the picture list is empty, for example before pictures have loaded or when none come back. Sharing with nothing to share should close the share popup quietly instead of crashing.

In the share click handling, the code fills in shareModel's title and applogoId. It then builds shareUrl from pictureList.get(mViewPager.getCurrentItem()).getId(). If pictureList is empty, that get throws, presumably an IndexOutOfBoundsException, and the activity dies. That can probably happen when the user taps share before the list is filled, or after a load that returns nothing. The share popup is already open by then, so any early exit has to take it down.

I'll check pictureList.isEmpty() right before the URL is built. If it is empty, I dismiss mSharePopupWindow and return. Setting the title and logo first does no harm. An empty check does not cover a current item past the end of a non-empty list, but the pager and list should stay in step. A test should tap share with an empty list and expect the popup to close without a crash. With pictures loaded, the share URL should still use the current page's id.